The order list view holders, including the one for SK orders, extend a view holder base class from the efficient-adapter library whose API consists of one-letter names like a, b, c, f and g. Reading or changing the bind code means remembering which overload of a sets text and which is the bind callback, and which letter returns the context. We want these holders on the library's readable base class, EfficientViewHolder, with the same behaviour. Each row must still bind, show and hide its views, and handle clicks exactly as it does now.

SkOrderViewHolder extends com.skocken.efficientadapter.lib.c.a_2 and overrides a(Context, SkOrderBean) as its bind callback. Inside, a(id, text) sets text, b(id) finds a view, c(id, visibility) sets visibility, f() supplies the context, and g() supplies the resources. The same name a is used both for the bind override and for setting text, which makes the class hard to read. It is not obvious at a glance which call is which. The library also has a viewholder package with EfficientViewHolder, which probably offers the same operations under descriptive names. I want the holder built on that class.

The mapping I plan is one-to-one. The bind override a(Context, T) becomes updateView. a(int, text) becomes setText, b becomes findViewByIdEfficient, c becomes setVisibility, f() becomes getContext(), and g() becomes getResources(). I pick each replacement by its signature, not by its letter, because a stands for two different things. The constructor that passes the view to super stays as it is. So do the routeOrderGuid field and every comment about recycling. The f_2 rich text object is not part of the holder API, so its a(...) call keeps its name. Only the getContext() argument inside that call changes. I could add a local adapter layer that keeps the old names, but that keeps the unreadable API alive, and it gains nothing over moving to the library class directly.

Context lookups happen in places beyond the bind body. They happen inside click listeners that run later: the line layout navigation, the operation buttons that cast the context to OrderListActivity and DestinationOrderListActivity, and the ticket RouteCallback that calls refreshList. They also happen in createSingleTicketView and createRoundTicketView, where LayoutInflater needs a context. Every one of these has to switch to getContext(). I also check that the instanceof PayOnlineActivity test and ContextCompat.getColor now read the same context as before. The font-size choice on contact_text calls getResources().getDimension with the same two dimension resources, so the size logic does not move.

I am careful not to change any control flow. The delivery-status branches, the countdown visibility combinations, the removeAllViews before rebuilding ticket rows, and the explicit setOnClickListener(null) all stay exactly as they are. The point is renaming only. Any difference in rendering would make the migration harder to review.

This class is not the only one. SkOrderHolder2, GroupInlandOrderViewHolder and DestinationOrderItemHolder extend the same a_2 base and get the same treatment. DestinationOrderItemHolder calls the context in its constructor to load an icon, so getContext() has to work at construction time there too; I expect the library already handles that. SkOrderHolder2 assigns findViewByIdEfficient straight to an ImageView without a cast, which suggests the method returns a generic type. Where this file keeps its explicit casts, they are harmless. The adapters that create these holders probably reference them by class and should need no edit, but I still need to check them, along with any other subclass of a_2 elsewhere in the project.

The first check is that the project compiles with no remaining reference to the old base. Beyond that, a test should bind one holder to two different SkOrderBeans in sequence. It should assert the order id, status and contact texts, the visibility of pay_tip_text, the countdown layout and go_back_countdown_layout, and the headImg icon. It should confirm the ticket container holds only the second order's rows. A click on a ticket row should route with the current routeOrderGuid, and the line layout should have no listener for an order whose routeGuid is empty.